The RSS feed adapter will not compile against the real RecyclerView and ButterKnife libraries. It refers to RecyclerView.g, RecyclerView.b0 and ButterKnife.a, which do not match their public API. The adapter should use the real adapter, view holder and bind names so the medical alert feed list builds and shows its rows again.

Right now RssFeedRecyclerAdapter extends RecyclerView.g, its nested RssFeedViewHolder extends RecyclerView.b0, and the holder's constructor calls ButterKnife.a(this, itemView). The purpose of those names is unclear, and they don't line up with the androidx RecyclerView or ButterKnife public API. The fix is to switch them to RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. The class bodies can stay as they are, since onCreateViewHolder already returns the holder type and the generic parameter stays the same.

I could add shim classes named g and b0 instead, but that would hide the real API and leave every other adapter with the same odd names. Those other adapters need the same treatment: ArticleDetailTableAdapter, SearchHistoryRecyclerAdapter, UsageRecyclerAdapter, CentralMedicalAlertRecyclerAdapter, ReadingListRecyclerAdapter with its DrawableCompat call, and ArticleDetailOtherFilesAdapter with its ContextCompat call. The check is simple: the module compiles, and the feed rows bind their title, description and time TextViews once ButterKnife.bind has run.